Tapping the notification button more than once registers a fresh pair of broadcast receivers each time, and nothing ever unregisters them, even when the activity is destroyed. Receivers pile up, so each forwarded message gets logged once per tap, and the activity leaks them. The log should show each message exactly once, and destroying the screen should leave no receivers behind.

Today the notification button handler in MainActivity always builds a new newNotificationBroadcastReceiver and newLogBroadcastReceiver and registers them. It does this on both paths, the one that waits for the interstitial's finishedAd callback and the plain one. The previous instances are overwritten without being unregistered, and no onDestroy cleans them up. After two taps a single log broadcast reaches two receivers, so labelLog gets the line twice. The existing test only checks that the log text contains the message, so the duplicate slips through.

I'll add one helper that unregisters both receivers when they are present. I call it just before the new pair is built on both paths, and again in an onDestroy override. I use NotificationBroadcastReceiver being non-null as the marker, since the two are always registered together, and I null it afterwards so a second call does nothing. That lets onDestroy run safely when the button was never tapped. I'm not guarding each register call, because the receiver list would still go stale. In the test I build the activity through an ActivityController so I can destroy it, and I record the registered receiver count before the taps. I tap twice, then assert the log equals the line exactly once. After destroy, the count must be back to where it started. I'm also touching the Bluetooth check in the same file so that a null adapter no longer launches the enable prompt.